In the Inneractive banner adapter, the method that builds the banner view is harder to read than it should be. The local name for the Inneractive ad type is cryptic. The view is also copied into an extra local typed as a plain View, so the wrapper's destroy method has to cast it back before tearing it down. Behaviour should stay exactly the same.

Right now the method picks an Inneractive ad type into a local called inadType. It is Banner by default and Rectangle when adType is BANNER_300X250. It then creates an InneractiveAdView, configures and loads it, and stores it in a final View named view so the anonymous ProvidedView subclass can capture it. In destroy, that subclass null-checks view, casts it back to InneractiveAdView, calls destroy, and then calls InneractiveAdManager.destroy. The cast exists only because of the intermediate local, and inadType reads like a typo. I'll rename the ad-type local to inneractiveAdType. I'll also mark the InneractiveAdView local final so the anonymous class can capture it directly, and drop the View copy and the cast.

The null check could go, since a freshly constructed object is never null. I'll keep it anyway to keep this change purely cosmetic. Order matters and must stay: the view is destroyed before the shared manager. The comment explains the manager is also used by interstitials. Nothing outside this method changes, because ProvidedView still receives the same object. A test should check that destroy on the returned ProvidedView calls destroy on the ad view and then tears down the ad manager. It should also check that a 300x250 request still produces a Rectangle view.